Reading people and organizations through the modeler service loses information. A person assigned to several collaborative spaces should show every one of them under `select=collabspaces`, with each space's name, title and role, not just one. An organization should report its parent and its children under `select=parent` and `select=children`. When a value is missing, as with a top-level company's parent, the field should still appear, as an empty object. An organization without a title should show its name as the title. A group PATCH that removes every member should succeed and return an empty members list.

The organization and group endpoints already answer the basic cases: a missing organization gives 404, and a group PATCH naming an unknown member gives 400 with that name in the body. What is missing is how multi-valued and empty selects are read. The underlying query probably returns several values for one select as a single joined result. For a person with two Assigned Security Context connections, only one space seems to reach the JSON, or the values arrive run together. A select that returns nothing, such as the parent of a company with no incoming Division, probably has no value at all. The code then has to decide whether to drop the field, print null, or print something a client can rely on.

I want the read side to split the joined values back into one entry per connection. I also want a select with no value to come out as a fixed empty shape. For `parent`, a single object, that shape is `{}`. For `children`, a list, it is an array. I prefer this to leaving the field out because clients asked for the field explicitly and should not need a separate existence check. It also matches how the group endpoint should answer once all members are gone: `"members":[]`, not a missing key.

The edge cases should come straight from the data I build. The person gets two security contexts, Reader.Acme.Dual1 and Author.Acme.Dual2. They have different projects and roles, so each space must keep its own name, title and role and not borrow from the other. BusinessUnit HoldcoWest is created without a Title, so its title should fall back to the name "HoldcoWest". HoldcoEast has "Holdco East". For the reverse direction, HoldcoWest's parent must come back as a full reference. That reference starts with type Company and a pid, then has name Holdco and title "Holdco Group". This proves the Division relationship is followed from the child side too. For groups, removing both remaining members, preader and padmin, in one PATCH must return 200 and an empty list. It must not be rejected as invalid.

Beyond the reader itself, I still need to check the code that builds the organization and person selects. Parent and children have to be asked for in both directions of the Division connection. The group remove path must allow the member set to become empty. Other exports that read connections the same way, such as the role export's list of users for each app, probably hit the same multi-value splitting and should be checked for consistency.

The tests should pin down the exact JSON fragments. For the person, both spaces appear, each with its name and title, and the Author role appears. For Holdco, the body has `"parent":{}` immediately followed by children whose first entry is a BusinessUnit, and both units appear with the right titles. For HoldcoWest, the body has a complete parent object. The group test checks the empty members array after removing everyone, and only then deletes the group.